The class booking screen has three problems. A user can carry on with a booking without choosing a drop-off point. Children or accompanied babies can still be placed in the front passenger seat: the warning toast appears, but the seat is selected anyway. The price calculation also crashes when the activity response holds an empty `ir_rule` list. The wanted behaviour is that the user is asked to choose a drop-off point first, that front-seat selection is blocked when children or babies are booked, and that an empty rule list gives no extra discount instead of a crash.

The click handler that goes on from the passenger counts returns only when both `mAdultCount` and `mChildrenCount` are zero or less. After that it reads `mEndSite.add_price` behind an `mEndSite != null` check, so a missing drop-off point quietly becomes an empty add price and the flow continues. I want to stop there with a toast, "请先选择下车点" ("please select a drop-off point first"), right after the count check. The later null guard becomes redundant, but I leave it in because it does no harm.

In seat selection, the three front-passenger checks each show a toast and then fall through to `selectedList.add(mSeatMatrixResult)`. The nearby comment even says they do not stop the seat being added. Seat type 1 is the front passenger seat, and the toast texts ("儿童不能坐副驾!" for children, "携童不能坐副驾!" for accompanied babies) show the intent is to refuse it. So each check should return after its toast, and the comment should say that the seat is not added. One consequence is that the combined child-and-baby check can never be reached now, because the child-only check returns first whenever children are booked. When both are present, the child-only message shows. The seat is still refused, which is the behaviour that matters here.

The discount code has the same pattern in two places. When `ir_rule` is non-null and `isSetAddress()` holds, it reads `ir_rule.get(0)`. The comments state as an assumption that a non-null `ir_rule` holds at least one entry. Nothing enforces that, and an empty list from the server probably throws an index-out-of-bounds error and crashes the price display. I could wrap the code in a try/catch or make the parsing layer normalise the list. A `size() > 0` guard next to the existing null check is more direct and keeps both call sites readable, so I'll add it to both conditions and trim the comments that stated the assumption. The second site checks `canJoinActivityResult.ir_rule` without a null check on `canJoinActivityResult` itself. I should confirm the fr_rule block just above already relies on it being non-null.

When the guard skips the block, `discounts_amount` and `totalPrice` keep whatever earlier rules produced. An empty list therefore acts like an absent one, and type 3 does not replace the total.

Tests should cover three cases. An empty `ir_rule` list should give the same amounts as a null one, with no exception, at both calculation sites. With children or babies booked, choosing a type 1 seat should leave `selectedList` unchanged and show the matching toast. Proceeding with passengers but no `mEndSite` should show the drop-off prompt and go no further.